The notification item binding matches and notifies its item variable by a hard-coded numeric id, 10. If the project's binding variable ids are ever renumbered, for example when a variable is added, this binding stops accepting or announcing its item without any error. It should follow the generated ids.

Right now ItemNotificationBindingImpl.setVariable compares the incoming id against the literal 10, and setItem calls notifyPropertyChanged(10). That only works while 10 happens to be the generated id for "item". The ids are assigned by the build, probably in alphabetical order across all layouts, so adding a new variable name anywhere could shift them. Then setVariable would return false for the real item id and could cast the wrong value, and change notifications would go to the wrong id. The fix is to refer to BR.item in both places and import the project's BR class, so the value is resolved when compiling. Keeping the number and documenting it would still leave it fragile.

Other bindings use the same kind of literals, for example model, discount, shop and checkedListener. They should change together, including field-change checks that compare against 0, which should use BR._all. The behavior for unknown ids does not change: setVariable returns false and sets nothing, and the comment should say that without the number. A test should pass BR.item to setVariable and check that it returns true and the item is set. It should also check that some other id returns false.